The search-history helper in the business search presenter takes its search word as a parameter named `t`, and its doc comment refers to "the search word t". The name says nothing to readers or callers. It should be renamed to something descriptive so the method reads clearly, matching the same helper in the sibling presenters. Behaviour must stay the same.

`updateLocalHistory` in `SearchBusinessPresenter` reads the stored business search words from `SpHelper`. If the list exists, it scans every entry for a match and sets a flag. It appends the word only when there is no match, first dropping index 0 if the size is already 10 or more, and then saves the list either way. If nothing is stored yet, it saves a fresh list holding just the word. The single-letter parameter `t` appears in the comparison, both `add` calls and the doc comment. Renaming it to `word` and dropping the dangling "t" from the comment makes the method self-explanatory. The logic stays untouched, including tolerating duplicates already in storage.

The service-search and government-service presenters have the same helper with the same `t` parameter, so I rename them to `word` at the same time to keep the three consistent. Kotlin callers probably pass the argument positionally, but I still need to check for any named-argument call `t =`, since that would break. No tests need new expectations. Existing history tests should still cover a duplicate not being appended and an 11th distinct word evicting the oldest.